Opening a target push's link, such as myapp://target?... with an action, action_id, name, button_name, description and push_id, does not bring up the offer it announces. The offer's page (aboutNotificationFragment) should open from that link with the offer's details, so people tapping the push see what it advertises.

The private constructor of ActionHomeFragmentToAboutNotificationFragment stores its nine values in the arguments map under the keys "arg0" through "arg8". The destination reads its arguments by their declared names, probably through AboutNotificationFragmentArgs, so none of the values arrive. That means actId, action, titleName and the rest come through empty when the action fires. The fix is to store each value under the name the args class expects, keeping the parameter order: actId, action, titleName, imageUri, description, buttonName, isRead, action_type, push_id. I leave the parameter names and signature alone, so callers don't change. I'll add a comment saying the keys must match what AboutNotificationFragmentArgs reads. I still need to check that those names and this order match the navigation graph's argument list exactly, including the snake_case action_type and push_id. I should also check whether other actions in this file have the same arg-number keys.

DeepLinkTest should cover this. It should send a target link written the way FirebaseService writes it, with "null" strings for the image and date. It should then wait for the nav controller's current destination to be aboutNotificationFragment, which confirms the offer opens instead of failing.